HitListBase is becoming self-referentially generic over its list, item and extra type. The search listeners, BlrSearchListener among them, still bind SearchResultListener to raw HitListBase and concrete result types. That leaves them either uncompilable or typed too loosely. The listeners should accept any IResult subtype and any concrete hit list family, so callers keep full type information end to end.

Right now BlrSearchListener implements SearchResultListener<NormalSearchResult, HitListBase>. Its onSearchResult takes a Query<NormalSearchResult, HitListBase>, a NormalSearchResult and a HitListBase. HitListBase now needs its own type arguments (list, item, extra), with HitItemBase mirroring them. A bare HitListBase no longer describes a specific family, so the listener signatures need to change. Replacing it with star projections would compile, but it would throw away the concrete list type that Query and the callers know. Instead I make the class generic as BlrSearchListener<P : IResult, L : HitListBase<L, I, C>, I : HitItemBase<L, I, C>, C>. It then implements SearchResultListener<P, L>, and the override parameters become Query<P, L>?, P? and L?. That needs imports for IResult and HitItemBase.

This loosens the result bound from NormalSearchResult to IResult. Whatever the body does with searchResult still needs a look: it may depend on NormalSearchResult members and need a cast or a tighter bound on P. The same pattern goes into every other listener in the package so they stay consistent. Call sites that construct these listeners also need updating; they probably infer the arguments from the Query. A compile check across the construction sites matters most. A test should confirm that a typed hit list reaches the listener unchanged and that a failure status still hands back the double-click guard.